Tapping a folder icon on the home screen does not show a usable folder. The window never appears on the page and its grid stays empty, so the folder's apps cannot be reached. Tapping the icon should show the folder titled with its label and listing its apps, and tapping an app should launch it.

Right now the open-folder path in HomeScreenView builds a FolderWindow with a MenuActionListener and calls openFrom(null), but never attaches the window to the view hierarchy and never gives it any items. So nothing shows up, and the grid would be empty even if it did. I'll add the window to this page at MATCH_PARENT in both directions before opening it. Then I'll fill it with the entries stored in the view-item DAO whose parent is the folder's label, using queryItems(page, label). Each entity goes through DesktopUtils.toViewItem and then HomeItem.fromViewItem.

The database read shouldn't block the UI, so it goes through the activity's runInBackground, and setItems is posted back with runOnUiThread. The lambda could run after the user has moved to another page or opened a different folder. To guard against that, I capture the window and currentPage in locals instead of reading the fields later. A test should open a two-app folder and check three things: the window's parent is the page, the title matches the label, and the grid has two children in order. Tapping the second tile should then launch its component and clear openFolder.